The test panel screen never loads its content. As soon as it is set up, the presenter is detached instead of initialized, and it is only initialized while the screen is being destroyed. Item event 1 also detaches rather than reloading. The panel should initialize when it opens, reload on event 1, and detach cleanly on teardown.

In afterInit, TestPanelActivity creates a ContactPanelPresenter and attaches itself as the view, then immediately calls detachView. It only calls initialize later, in onBeforeDestroy. So the presenter loses its view before it does any work, and the real initialization happens while the activity is going away. That probably either does nothing or pushes results to a view that is being torn down. Item event 1 in onItemEvent also calls detachView, which cuts the presenter off instead of refreshing it. The lifecycle calls are simply swapped.

I'll swap them back. afterInit calls initialize after attachView, onBeforeDestroy calls detachView, and case 1 calls initialize so that event re-runs the load. I don't need to add null guards, since afterInit always assigns presenter. I should still check that calling initialize twice does not double-register anything in the presenter. A test should check that initialize runs with the view attached, that case 1 triggers initialize without detaching, and that the view is detached only in onBeforeDestroy.